The request use cases, RedEnvelopeByTransactionUseCase among them, declare their streams with an unclear type, f_2, and chain single-letter operators such as e. That makes them hard to read and review. They should use the standard RxJava Observable type and its named operators, with unchanged behaviour.

Today createObservable in RedEnvelopeByTransactionUseCase returns f_2<RedEnvelopeRequest>. It calls api.getByTransactionId, then chains three e calls. The first pulls getAngPaos out of the response, the second converts the claims through converter.toRedEnvelopeRequests, and the third acts on whether the list is empty. Each e is plainly a one-to-one mapping, so in this file I switch the import to io.reactivex.Observable, change the return type, and turn each e into map. The lambda bodies stay as they are, so this stays a type-and-naming change only.

The override only compiles if RetryableRequest declares createObservable with Observable, and if RedEnvelopeApi.getByTransactionId returns Observable. Both probably change alongside this, but I still need to check them. Sibling use cases follow the same pattern. Not every letter maps to map, though: in some places h becomes flatMap, or a becomes andThen. So each call site has to be read on its own, not bulk-replaced. A test should check that a non-empty response is emitted as the converted request list, and that retry behaviour is the same as before.